On Android N and newer, the downloaded update APK does not reliably open the system installer. The install intent is fired from the download service, not from an activity. It should open the installer on every API level, as it already does on older devices.

Once DownloadService finishes a download, it builds installIntent for the saved file. On SDK N and above it gets a content URI from FileProvider and calls addFlags with only FLAG_GRANT_READ_URI_PERMISSION. The older branch uses Uri.fromFile and calls setFlags with FLAG_ACTIVITY_NEW_TASK. The new-task flag is therefore missing on exactly the devices that take the FileProvider path. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected, so on those devices the installer probably never appears.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call in the N branch. I'm keeping addFlags rather than switching to setFlags, so nothing already set on the intent gets cleared. Starting the intent from an activity context instead would tie the install to some UI being alive, which a service cannot count on. A test should check that the intent built on N+ carries both the read-URI-grant flag and FLAG_ACTIVITY_NEW_TASK.